The connecting screen no longer builds against the shared helpers, which now use new names: the device-SSID check, the dialog-text lookup, the call that ends the device session when the screen pauses, and the prefs flag that picks the boot-dev path. It also has no clean way to start a new device search. The rescan count from an earlier attempt carries over, and a connect attempt still in progress can keep using the Wi-Fi. The screen should build again, behave as it does now, and let every search begin with no earlier attempt left running.

The scan handling loops over the `ScanResult` list and sets `deviceFound` when an SSID is a device SSID. It then hands the whole list to `SsidListActivity`. The settings dialog takes its title, message and button texts from `Session` by number. `onPause` ends the device session unless `redirecting` is set. The version setup reads a boolean from the prefs store to choose the boot-dev path. Each of these calls uses a name the shared classes have probably dropped or renamed. I switch them to `isDstvProduct`, `getString`, `stopTivitService` and `isFirstTime`. The dialog numbers (24, 25, 26, 29) and the `redirecting` guard stay as they are. `isBootDev` and `isFirstTime` sound different, so I still need to confirm that the new accessor carries the same meaning before I rely on it.

For a fresh search I need two steps. One resets `attemptCount` to 0 so the rescan limit starts over. The other interrupts `connectThread` when it exists and is alive, so nothing is still using the Wi-Fi when the search begins. I write both as static package-level helpers that take the activity. The nearby scan-result handling already works that way, and callers outside the instance, such as listeners or handlers, can reach them without new wiring. I keep them as separate helpers rather than one combined reset, because a caller may want to clear the count without touching a live thread.

Edge cases: `connectThread` may be null or already finished, and both cases must do nothing. `interrupt` only requests a stop, so the connect loop has to honour it, and that still needs a look. Tests should check four things. `attemptCount` reads 0 after the reset. The release helper does not throw on a null or dead thread and does interrupt a live one. A matching SSID still sets `deviceFound`. Pausing without `redirecting` still ends the device session.